The danmaku main screen doesn't build. Its imports point at keyboard and preference helpers in a bare `utils` package that isn't part of the app. The colour button also hands the colour dialog to the fragment through a call the dialog doesn't provide. Other screens are being brought back to a compiling state at the same time, and this fragment holds up the build.

The screen should work as intended:
- The chosen danmaku colour is saved and restored as a "#RRGGBB" preference.
- The soft keyboard hides on send and when the root layout is tapped.
- Picking a colour in the dialog updates the colour button.

Today the fragment imports `utils.PrefUtils` and `utils.KeyboardUtils`. These are bare package names, unlike every other helper it uses, which lives under `com.dormetec.Dormetec.utils`. The colour preference is read and written through `PrefUtils.getString` and `putString`, and the keyboard is dismissed through `KeyboardUtils.hide` in two places: the send touch handler and the root layout click. The colour button opens a `DanmakuColorDialog` and calls `bindTarget(this, color)` on it. None of this resolves against the project, so the whole file fails to compile.

The project already has equivalents under its own utils package. `PreferenceUtil` provides string get and put. `WindowUtil` is already used elsewhere: another fragment calls `WindowUtil.setFullScreen`. I'm pointing the imports there and calling `PreferenceUtil.getString` and `putString` with the same `colorKey`. Keyboard dismissal goes through `WindowUtil.hideSoftInput(et_context, et_context.getContext())`, which keeps the same view-plus-context arguments. I still need to confirm that `hideSoftInput` has exactly that signature and that `PreferenceUtil` uses the same preference store the colour was previously written to. If it uses a different store, users lose their saved colour.

For the dialog, I'm not adding a `bindTarget` to it. I'm wiring the fragment through the dialog's listener setter, `setSelectColorListener`, passing `DanmakuMainFragment.this::selectColor` along with the initial parsed colour. A method reference keeps the dialog decoupled from this fragment type. `selectColor(int)` already does the right thing: it stores the colour and repaints `tv_color`. I still need to check that the listener's functional interface takes a single int, so the reference binds cleanly.

The colour format must stay consistent across the three places that touch it. `selectColor` masks with `16777215`, which drops alpha, and writes "#%06X". The view setup and the dialog opener both feed `PreferenceUtil.getString(colorKey)` straight into `Color.parseColor`. That means the stored value has to remain a "#RRGGBB" string.

The first launch needs a look. If the key has never been written, `parseColor` throws on a null or empty string. I need to check what `PreferenceUtil.getString` returns for a missing key and whether a default is seeded somewhere. The send path also passes the raw preference string to `DanmakuModel.sendText`, so its format matters there too.

The neighbouring files are getting the same kind of fixes:
- The adapter calls `CloudModelV2` through `getInstance()` and uses `CloudViewMode.formatCount`.
- The game pager uses `ViewPager.OnPageChangeListener`.
- The voice model types its scheduler as `Scheduler`.
- The design edit fragment uses `itb` instead of `activityCallback`.

Nothing else in this fragment should need to change.

A test should cover these points:
- Choosing a colour in the dialog stores it as an uppercase six-digit "#RRGGBB" with alpha stripped.
- The colour button is repainted with the chosen colour.
- Reopening the dialog preselects that colour.
- Sending passes the stored string to `sendText` and hides the keyboard.
- Tapping the root layout hides the keyboard.